The review input serializer does not build cleanly right now. It refers to the adapter interface, the adapter helpers, the optional type, the JSON writer and the custom scalar adapters without importing any of them. It also wraps its optional fields with helper calls that probably do not match the adapter library the project uses. I want it to compile and to serialize reviews as it is meant to: absent optional fields are left out, explicitly present values are written even when null, and the required fields are always sent. It should also match the other input adapters that are being brought into line.

The adapter is write-only. For each optional field of the review (cons, imageIds, pros, text, videoId), it checks whether the value is an Optional.Present. If it is, it writes the key and passes the value to an adapter built as Adapters.optional(...). For imageIds that adapter is Adapters.optional(Adapters.nullable(Adapters.list(Adapters.LongAdapter))). Rating goes through Adapters.IntAdapter and title through Adapters.StringAdapter, both unconditionally. The file imports only JsonReader and Intrinsics. Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter are all used but never imported, so the class cannot resolve its own signature.

I suspect the optional, nullable and list factory methods on Adapters are not the entry points the library exposes here. The sibling files point the same way. One uses Adapters.present(...), others use calls with unclear short names like Adapters.e(...) and .d(...), and all of them are being moved to the same form. That form constructs PresentAdapter, NullableAdapter and ListAdapter directly and keeps the named scalar adapters such as Adapters.NullableStringAdapter and Adapters.LongAdapter. I could search for whichever static factory happens to exist, but constructing the wrapper classes directly is unambiguous. It also keeps every input adapter in the same shape, so I will add imports for those three classes alongside the missing API and writer imports.

The behaviour has to stay the same. The instanceof Optional.Present guard must remain outside the adapter. PresentAdapter only handles the value once it is known to be present, and an Absent field must still produce no key at all. A Present(null) has to reach the nullable inner adapter and come out as a JSON null. For imageIds, the nesting order matters: a present value that is either null or a list of longs. Swapping NullableAdapter and ListAdapter would change what counts as valid.

The other input adapters in the project need the same treatment, and the library version on the classpath probably needs a check to confirm those three classes exist with public constructors. A test should serialize a review with only rating and title set and assert that no optional keys appear. It should then set every optional field, including a present null for one string and a short imageIds list, and check the JSON values and the key order. That order is cons, imageIds, pros, rating, text, title, videoId.